The accessors in ServiceLocator have generic names like getDataService and getStorageService that say nothing about the API interface each one returns. Readers have to check what LogoutApiService or LiveRoomApi sits behind each getter. Each accessor should be named after the API it provides, and every caller, tests included, should follow.

ServiceLocator holds one lazy Retrofit proxy per API interface. The field and factory names are leftovers that do not match the types. dataServiceLazy and createDataService build a LogoutApiService. storageServiceLazy builds what callers use as LiveRoomApi. apiServiceLazy builds a CommunityApi. One comment in SendSmsCodeCall even has to explain that the "data service" is really typed as LogoutApiService. I am renaming each lazy field, factory and getter after the interface it returns: getDataService becomes getLogoutApiService, getStorageService becomes getLiveRoomApi, and so on. The import of CourseApi2 also changes to LiveChatApi. I am not merging or splitting services, because that would change behaviour. This is a pure rename.

Every call site has to move with it. That covers the login, SMS, logout and user-info coroutines, LiveInfoStore, TestApp.logIn, and the logout test here. The remaining getters probably have callers in files I haven't reviewed yet, so I need to search for every old name. Because Kotlin callers reference a Java class, any leftover old name fails compilation rather than changing behaviour. The existing test stays as it is apart from the getter name. It still needs to pin down that an expired token clears the token, fires key_logout, and that a later sendSmsCode still returns code 0.